When the speed check flags a player riding a horse or pig too fast, the mount is damaged directly from the check, which may run off the main server thread. The damage should be applied on the main thread, like the dismount already is, so Bukkit entity calls stay thread-safe.

Right now, when `flag` is set, the forEach over `horse.getPassengers()` (and the same loop over `pig.getPassengers()`) calls `damage(0.1f)` directly. The `leaveVehicle` call right after it is already sent through `scheduleSyncDelayedTask` with a delay of 0. The existing comment says this is because the check may run on an executor thread. Damaging an entity is just as much a world change as dismounting. Doing it off the main thread can throw or corrupt state, so it needs the same treatment.

The simplest fix follows the pattern that is already there. I wrap each `damage` call in its own zero-delay sync task scheduled just before the dismount task. The damage runs first and the dismount after, on the next tick. I also reword the comment so it covers both calls. Because the loop runs once per passenger, a mount with several passengers still gets damaged once per passenger. That stays as it is.